The three rows on the main screen (share, rate, more apps) each clear the other two rows' backgrounds with a bare 0 passed to setBackgroundColor. A comment has to explain that 0 means fully transparent. That is easy to misread as black or as "no change". It is part of a wider cleanup of magic numbers across the app's activities. The wanted outcome is that the row-clearing code says plainly that it sets a transparent background, so the comment is no longer needed. The highlighting behaviour stays exactly the same.

Each of the three click listeners on rlShare, rlRate and rlMore does the same thing. It sets its own background to R.color.textclor, then calls setBackgroundColor(0) on the other two rows. The 0 is an ARGB int with zero alpha, so it renders as fully transparent. Only the comment on the share listener says so, and the rate and more listeners carry no such hint. A reader has to know the colour encoding to see that the other rows are being cleared rather than painted black.

I'll replace every literal 0 here with Color.TRANSPARENT. That constant is defined as 0, so the pixels and the behaviour do not change. It needs an import of android.graphics.Color. With the intent now in the code, the comment's second clause about 0 becomes redundant, so I'll trim it to the one sentence about highlighting the chosen row. Two other options come to mind. One is a colour resource, as textclor already uses, but that would mean a resource lookup for a platform constant. The other is setBackgroundResource(0) or clearing the drawable, but that changes semantics if the rows have a layout-defined background. Color.TRANSPARENT keeps the exact same call.

The same cleanup is happening in the incoming call activity, where visibility ints and KeyEvent codes become named constants. No other code in this file needs to change. The try/catch bodies around the share, market and link intents stay untouched. There's nothing new to test. At most, a UI check that tapping a row highlights it and leaves the other two transparent, which should pass both before and after.